The progress number in the centre dot is always drawn exactly at the vertical centre, and the view's configured vertical text offset has no effect. The text should move down by that offset, so the label can be positioned as configured instead of being pinned to the middle.

In CenterDot's drawing code, the canvas is translated so the origin is the dot's centre. Then getTextBounds measures progressStr into rect, and drawText places it at x = -(rect.right + rect.left)/2 and y = -(rect.top + rect.bottom)/2 - 0. Because bounds top is negative, that y moves the baseline down by half the glyph height, so the text is centred on the origin. The trailing "- 0" is a hard-coded zero where a vertical adjustment belongs. As a result, the yOffset value, which probably already exists and is set elsewhere in the class, never reaches the draw call. That is the bug.

The fix replaces the zero with + yOffset. A positive offset then moves the text down in canvas coordinates, and a zero offset keeps today's centring. I keep the bounds-based centring and only add the offset on top of it. I am not switching to font-metrics centring, which would change how the text looks at zero offset. I also update the comment to say that the centred text is then shifted down by yOffset.

I still need to check how yOffset is typed and initialised. If it is an int or float, it needs the same units as the other canvas coordinates, probably pixels. A test should check two things: at offset zero the baseline matches the current position, and a nonzero offset moves the baseline by exactly that amount, with x unchanged.